Some identifiers in the auto-connect and split-tunnel Compose code break Kotlin naming conventions. These include a backtick-quoted lambda receiver parameter, underscore-suffixed or snake_case locals, and abbreviations like pMgr. Rename them to idiomatic camelCase so the code reads cleanly and passes lint, with no change in behaviour.

In AutoConnectWifiItemContent, invoke takes its LazyItemScope parameter under the backtick-quoted name `$this$items`. That name is unclear, and its only use is the composer.changed call that sets the low bits of the changed mask. I'll call it lazyItemScope and update that single use. Parameter names don't affect how the override matches the function type's invoke, so dispatch is unchanged. The sourceInformation string, the bit masks and the skipping check stay exactly as they are.

The same cleanup goes across the related screens. isSwitch_ becomes isSwitchState, including where it is passed to AutoConnectSwitchListener. option_title becomes optionTitle, apps_allow becomes allowedApps, and pMgr becomes packageManager. Each one is a purely local rename, so the main risk is missing a reference, and compilation would catch that. No behaviour test is needed beyond checking that the build and existing UI tests still pass.